The banner widget's page-change listeners use meaningless parameter names (i, v, i1), which makes it hard to tell at a glance which value is the position, the scroll fraction, or the pixel offset being forwarded to the user's listener. In the auto-scroll callback, a local variable is named mActivity as if it were a field, which misleads readers. The same kind of cryptic or misleading naming appears in the companion banner view class. Please make these names descriptive so the code reads clearly. Behaviour must stay exactly the same.

Right now BannerViewPager wraps the user's OnPageChangeListener. onPageScrolled takes i, v and i1 and forwards getOriginPos(i) together with v and i1. onPageSelected takes i and forwards getOriginPos(i). The names come from the interface's arity rather than from its meaning, so a reader has to recall the ViewPager contract to see that only the position is mapped back into the unpadded data and the offset values pass through unchanged. In the posted auto-scroll runnable, a local called mActivity is filled in from the context through the FragmentActivity and two ContextThemeWrapper checks. The m prefix makes it look like a field, which is wrong for a variable that lives only inside the lambda.

I will rename the listener parameters to position, positionOffset and positionOffsetPixels, which match the interface's own documentation. I will rename the local to activity and update the comment that mentions it. The other option would be to leave the names and add comments, but renaming fixes the problem where it starts and costs nothing. These are pure renames. The getOriginPos mapping, the order of arguments, the null checks and the isFinishing guard stay exactly as they are. I will not touch the misspelled coutPage or the centry gravity constant here. Renaming the constant would change a public-facing name, so it is out of scope.

BannerView needs the same treatment for consistency. That covers its listener parameters, the banner_View parameter of refreshDots and updateDotState, and the g local that holds the dot gravity. No test should change outcome, since nothing can be observed differently. The existing behaviour worth pinning down is that a user listener receives the origin position while the offset and pixel values pass through untouched, and that auto-scroll does nothing when the context neither is nor wraps a FragmentActivity.